On the flashcard library's empty state, the body text under the "empty" title does not render as intended. Its styling comes out wrong, with an odd text decoration instead of the intended layout, so the message looks broken. The body text should be laid out as designed, consistent with the title, so the empty screen reads cleanly.

In the empty-state branch, the title goes through TextKt.Text in cream at 18sp. Then comes a spacer and the body text in cream at 0.5 alpha with a 20sp value. In the body call, the slot after the 0L arguments receives new TextDecoration(3). Judging by the parameter order, that position is probably the text-alignment parameter, so a decoration object is being passed where an alignment is expected. The value 3 is meant as an alignment choice, likely centring, not a decoration flag. That explains why the body renders with a strange style and not the intended layout.

The fix is to construct TextAlign(3) in that slot and swap the import from textstyle.TextDecoration to textstyle.TextAlign. TextDecoration appears to have no other use in this file, so the import can go, though I still need to confirm that. I keep the value 3, the colour, the 20sp argument and the default/changed bitmasks as they are, because only the type was wrong. A UI test should check that the empty-state body is aligned as intended and carries no underline or strike-through.